If a user stops an audio recording almost right after starting it, before any audio is captured, the app crashes. The same can happen when the controller is torn down mid-recording. A too-short take should be discarded quietly, with the recorder left ready for another attempt.

The stop path in RecordAudioController calls mRecorder.stop() without guarding it. MediaRecorder.stop() throws a RuntimeException when no valid audio has been captured yet, so a quick tap on stop crashes the app. The teardown path, which releases the player and the recorder, has the same unguarded stop whenever mIsRecording is set. A shared helper is possible, but the two callers need different follow-up. In the stop path the file is unusable, so on the exception I clear mIsRecording, reset the recorder, delete mFile, call prepearRecording() again and return before the player is loaded. In teardown I only log the exception and go on with reset() and release().

The video recorder's start and stop are changing along with this to catch RuntimeException too, so the handling stays consistent across the app. A test should stop a recording before any audio arrives. It should assert that nothing is thrown, that the file is gone, and that a new recording can start. It should also check that teardown during such a recording still releases the recorder.